The FastAPI run configuration and its configuration type go through an explicit configuration factory and a hard-coded type ID. That is more plumbing than this plugin needs. The configuration should be constructible from just a project, with the type registering a simple factory. This matches the leaner style the surrounding FastAPI and LangSmith code is moving to. The derived `<module>:<app>` string must stay exactly as it is today.

Today `FastApiRunConfiguration` takes a `Project` and a `ConfigurationFactory` and hands both to `AbstractPythonRunConfiguration`. `FastApiRunConfigurationType` passes an explicit "FastAPI" id to `ConfigurationTypeBase` and builds an anonymous `ConfigurationFactory` whose `createTemplateConfiguration` constructs the configuration. I want the configuration built from a project alone and the type to register it through `addFactory { project -> FastApiRunConfiguration(project) }`. That only works if the base classes accept those shorter forms, so I still need to check that the constructors and `addFactory` overload exist. I also need to check whether anything else calls the two-argument constructor.

In `getAppName` I won't change behaviour. It still takes the file's dotted module path, then uses the explicit app name, else the name the file assigns `FastAPI(` to, else "app". I'm moving `APP_ASSIGNMENT` from a private companion object to a private top-level value. A companion adds nothing for a single regex, and the match stays the same: multiline, anchored at line start, capturing the identifier. I'll shorten the comment on `getAppName` to just state the format and the fallback chain.

Dropping the explicit type id may change the persisted id, so stored configurations may no longer load. That is worth checking before landing. Tests should cover the three fallback cases of `getAppName`: an explicit name, a detected `FastAPI(` assignment, and neither. They should also cover the invalid-file exception when the file is blank.